Our one-argument callback classes, such as ScrollAfterDelayLambda, implement a project-local interface, kj.c_2, with a single method h. Kotlin code cannot treat them as ordinary lambdas. They should be standard Kotlin Function1 values, callable through invoke, so they work wherever a plain function is expected.

ScrollAfterDelayLambda implements kj.c_2 and overrides h(Object). It casts the argument to Integer and uses kind to choose which SelectItemsRunnable to post on the RecyclerView after 500 ms. The body does not depend on the interface at all. Only the type and the method name tie it to kj.c_2. I will switch the class to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. Keeping kj.c_2 and adding an adapter would leave two parallel function types throughout the code, so I am not doing that.

The same swap has to happen across the whole family of these handlers, and in the signatures that accept them. DualDispatch.d, for example, takes a block parameter typed kj.c_2 that must become Function1. Anything that still calls .h(...) on these objects will stop compiling. I still need to search for those call sites, and for whether kj.c_2 is used anywhere else.

A test should check that invoking the lambda with an Integer still posts the correct runnable for each kind.